CameraTabFragment no longer compiles against the current modules. FeedbackLauncher has moved out of the app.feedback package, and the camera tab's view model no longer offers a getLoading() accessor. The fragment needs to build again and keep showing and dismissing its loading wait dialog as before.

The fragment imports FeedbackLauncher from app.feedback, but that class now lives in the feedback package. It also reads the loading state through viewModel.getLoading(). The view model probably no longer has that getter and exposes loading as a field or property instead, which would match the other screens that now read loadingLiveData, updateTrigger and visibleEquities as properties. So I point the import at feedback.FeedbackLauncher and observe viewModel.loading directly. The observer itself stays the same: when loading is true it calls baseActivity.showWaitDialog(20) and returns, and otherwise the existing dismiss path runs.

I don't add a getter back to the view model, because the other modules are moving to property access. I still need to check that loading is reachable from Java, meaning public or annotated with @JvmField. There is little logic here to test. A build check plus a test that toggles loading and confirms the wait dialog appears and then hides would cover it.